SelectTypeView's item class is called TypeItem2. The "2" suffix implies an older or sibling type and reads like a leftover. Every screen that fills the category picker has to use this odd name. Give it a plain, descriptive name so that callers and the view read clearly, with no change in behaviour.

SelectTypeView exposes a nested static class, TypeItem2, which holds a title and a selected flag. setData takes a List<TypeItem2>. showAt reads the items as a List<TypeItem2>, and the adapter's bindItem and click handler cast items back to TypeItem2. The numeric suffix carries no meaning, so I'm renaming the class to TypeItem. I considered keeping TypeItem2 as a deprecated alias. That isn't worth it, because the callers are all in the app and can be updated together.

Besides the view itself, I need to update every caller that builds the list. In this order activity, each title becomes an item, and only index 0 starts selected. SuperBuyActivity and PddListActivity build their lists the same way, except that they cut each title at the first "/". The files I haven't touched still need a search for TypeItem2 before I'm done. Behaviour must not change: the same titles, the first item selected, and the same selection toggling on click. A build that compiles and a quick check that the first tab shows as selected should cover it.